On the home screen, tapping items in the navigation drawer does nothing, and the options menu points at a resource that is not a menu at all. When the user comes back to the screen, the slide they last picked is not reliably redrawn. The drawer should navigate, the toolbar menu should show the home menu, and the picked slide should refresh.

HomeActivity implements NavigationView.OnNavigationItemSelectedListener, but the setup code that wires the click listeners for bottomView and home_share never registers the activity on nav_view. So the drawer's item handler probably never runs. I'll register it on nav_view in that same setup block. In onCreateOptionsMenu, inflate is passed com.welsarex.introvideo.R.style.Animation_AppCompat_Dialog. That is a style id from another package's R class, not a menu, so inflating it likely fails or shows garbage. I'll point it at R.menu.menu_home, and I still need to check that this menu resource exists with the items the drawer and toolbar expect.

The resume block hands pendingPosition to videoSlideAdapter.c(...). That name is unclear, and the comment says a stored position is handed to the adapter once and then cleared. The standard RecyclerView.Adapter call for that is notifyItemChanged. I prefer it to notifyDataSetChanged because only one item needs to rebind. VideoSlideLib has the same pattern and gets the same fix. The -1 sentinel and the null-adapter guard stay as they are. A stale index beyond the adapter's current count is still worth a look. A test should check three things: selecting a drawer item reaches onNavigationItemSelected, the options menu inflates without error, and on resume the item at the pending position rebinds once and pendingPosition returns to -1.